Several local variables across the keyboard app have vague or misleading names: aFileList, a, support, real, and a local currentKeyboard that shadows a static field. This makes the code hard to follow. Rename them to describe what they hold, without changing behaviour.

In MainActivity the loop over assetManager.list("") names each entry aFileList, although it is a single file name. The loop splits it on dots to check for jpg, png or jpeg and then builds a ThemeItem from it. Later, the Intent that starts setKeyboard with the config extra is just called a. Related spots have the same problem: ThemeAdapter calls a ThemeItem support, ThemeItem calls its decoded bitmap real, and KeyboardService has a local currentKeyboard inside the KEYCODE_MODE_CHANGE case. That local shadows the static field, so the code has to write KeyboardService.currentKeyboard to get the field back.

I rename aFileList to fileName and a to setKeyboardIntent. In the other files, support becomes themeItem, real becomes decoded, and the local keyboard becomes shownKeyboard. With the shadowing gone, the qualified reference can drop back to plain currentKeyboard, and it still means the static field. Nothing else changes, including the odd brace layout around finish(). A test should confirm that image assets still produce ThemeItems and that leaving the symbols layout restores the static keyboard.